The share-report screens still read country capabilities and the share base URL from the old `config` classes. Each screen also uses a different accessor to get them (`AppConfig.countryProvider`, `ServerConfig.ApiEnvironment`, and others). This screen should take its RC-support check and its share-order URL from the account module's shared country and network configuration. That way all share flows agree on which regions support RC and which link host they use.

Today this activity imports `config.AppConfig` and `config.ServerConfig`. It uses `AppConfig.countryProvider.isSupportRc()` in two places. One is the non-CN branch after a quick order, which decides between `encryptIbc` and just dismissing the loading dialog. The other is `addComment`, which picks text-only editing or the selection dialog. `transformShortUrl` builds the long link from `ServerConfig.ApiEnvironment.getInstance().baseUrl` plus the encrypt code, `?id=` and `&type=SA_CART`. The sibling share screens are moving to `app.account.CountryConfig.Config` and `HttpConfig.Companion.getNetworkConfig()`, so this file should follow them rather than keep its own source.

I switch both RC checks to `CountryConfig.Config.isSupportRc()`. The branches stay the same: RC regions still encrypt and shorten, and others still dismiss. For the URL I use `shareOrderUrl` rather than `baseUrl` on the network config. Most share screens use that field, and the link is a share-order link, not an API base. It is probably a different host from the old `baseUrl`, so I need to check that `shareOrderUrl` is populated for every environment. A test should pin that `transformShortUrl("42", "abc")` sends `shareOrderUrl + "abc?id=42&type=SA_CART"`. It should also check that both branches follow `isSupportRc()`.